The logging library still links directly to the optional login library's classes to read an access token for the Authorization header. That ties it to that library at build time. Token lookup should keep working when the login library is present. When it is absent, it should quietly fall back to no token.

In CommonDataStore the request code imports AccessToken and YJLoginManager, calls getInstance().getAccessToken(appContext), and uses the token's accessToken field, or "" when the token is null. It already catches Exception and NoClassDefFoundError, so at runtime a missing library is tolerated. The compile-time imports still force the login library onto the build path. CustomLogger has the same block. I want one shared helper in CustomLogUtils that looks up YJLoginManager by name and calls getInstance, getAccessToken(Context) and the accessToken field through reflection. Both call sites then shrink to a single line, and both lose their imports.

I'm keeping the existing catch blocks. A missing class now shows up as ClassNotFoundException, which is an Exception, so the same handler sets the empty token and logs with debugWarn. A null token still maps to "". A test should cover three cases: the library is present and logged in, it is present but returns a null token, and the class is absent.